In the shop cart, ticking rows, whole groups or the select-all box should keep the bottom bar right: the total price and the "去结算(n)" count should always match what is ticked. Right now they can drift from the ticks, so checkout shows the wrong sum or count.

At the moment the adapter's onItemChecked sets the row's state first and only then calls onCheckedChanged. The app's listeners probably read the ticked row and flip its state themselves, so when they see the state already changed the bar's total and count go wrong. I'm changing the order in the adapter: call onCheckedChanged first, then setChecked, then onCalculateChanged. That way the listener sees the old state, and the row ends up with the new state either way. I prefer this to leaving the adapter alone and patching each app listener, because every override would need the same fix.

With the new order, this base listener's child branch breaks. It decides whether the group should be checked by looping over the sibling children and reading isChecked(), but the ticked child still holds its old value. So for i == position the loop has to use isChecked instead of the stored state. The group branch only sets the children, which is unaffected. I'll also reword the Javadoc to say the call happens before the row takes its new state.

Tests should pin down the total and button text in a few cases. Ticking the last child of 姜力 should give 232.8 and 去结算(3), and unticking should give 25.0 and 去结算(1). Select-all should go to 232.8 and 3, then back to 0 and 0.